The navigation track solver still writes its results into the old result model layout. That layout has a nested detail object holding a correction with poiUid, trackKey, poiAddr and distance, plus mock-GPS and Wanda-activity flags. The result model has been reworked: Correction now sits directly under ResultModel, and the car-side data is exposed through carData with renamed fields. The solver needs to fill the new structure so the track result page keeps getting the end-POI correction, the mock-location state and the activity banner flag. Its handler-detach method should also be named cancel().

Right now TrackSolver builds a Correction from the route's end node. It copies mUID into poiUid and the collect id into trackKey. It sets poiName only when mName is non-empty and poiAddr only when mAddr is non-empty, then records distance. After that it creates a ResultModel, calls setNaviData, and when detail is non-null sets hasMockGps, correction and isWandaActivity before posting to resultHandler. Those names follow the old ResultModel.Detail shape, which no longer matches the reworked model. So this file needs to follow the model change rather than keep a shim.

I keep the logic as it is and only re-point it. I import ResultModel.Correction. I map poiUid to uid, trackKey to engine, poiAddr to poiAddress and distance to mileage; poiName keeps its name. The detail block becomes carData, with hasMockLocation going to correctDisabled, the correction going to poiInfo and isActivity going to showTopicBanner. Adding aliases on the model instead would leave two vocabularies side by side. The null guard on carData stays, so a model whose setNaviData leaves carData unset still goes to the handler without these fields. The empty-string checks on name and address stay too.

detachHandler becomes cancel(). It still just clears resultHandler, so callers that detach the solver need the new name. Those callers, and the readers of poiInfo and correctDisabled, still need a look. A test should check that an end node's uid, name, address and distance land in carData.poiInfo. It should also check that the mock and activity flags come out as correctDisabled and showTopicBanner, and that no message is sent after cancel().